Saved preferences are read and written through an unclear helper, f.v.a.g_2, with single-letter methods such as k, j and v. The goal is to move these call sites to the app's plain preferences library so that keys like "preferred_languages", "server_token" and "ads_config" are accessed in a readable way. Behaviour must stay the same.

In the player slider fragment, the clip params are narrowed by reading "preferred_languages" through f.v.a.g_2.k. The result is added as a "languages" list only when it is non-null and non-empty, matching what the grid fragment does. The helper's name says nothing about what it does, and the same pattern appears wherever preferences are touched: the grid, the language screen, the auth interceptor, the ads config loader and the tests. I'll switch each of them to Prefs from easyprefs, using getStringSet, getString and putString, and import it where needed. I'm assuming it backs onto the same stored values. That assumption still needs a check so that existing selections and tokens survive the switch.

The null and empty guards stay exactly as they are, so an empty set still sends no language filter. The tests move to Prefs too, both for setting the token and for asserting that the saved languages come back as the set of "spa" and "fra". They should keep confirming that the chosen languages reach the feed query.